The app has several differently named edge-effect factories for RecyclerView overscroll in core_ui, and screens like the KYC details screen each pick one at random. Every list should use one shared factory so overscroll looks the same everywhere and there is only one implementation to maintain.

KycDetailsFragmentV2 builds its overscroll effect with RecyclerViewEdgeEffectFactory(0) and imports that class from core_ui. Other screens use GlowEdgeEffectFactory, OverscrollEdgeEffectFactory, RecyclerEdgeEffectFactory or CustomEdgeEffectFactory for what is probably the same job. The core_ui EdgeEffectFactory takes a kind. Kind 0 gives effects for plain view holders, and any other value gives effects for Epoxy dynamic cards. I will point the KYC fragment at that class and keep kind 0, because this list uses an ordinary adapter (faqAdapter) and is not Epoxy-driven. I need to check that the old class drew the kind-0 effect before treating the swap as a pure rename.

The same swap has to happen in every caller: InvoiceFragment, NotificationTransactionsFragment, AuspiciousDatesBottomSheet, CartItemsBottomSheet, DailySavingEducationFragment (which keeps kind 1) and PaymentOptionPageFragment. I also give the shared factory a default kind of 0 so plain lists can omit the argument. Before deleting the duplicate classes I still need to search for remaining references. A check should confirm that the KYC list still shows the plain-view-holder overscroll at both ends.